Preference access in DoctorIntro and several other activities passes a bare `0` as the mode to `getSharedPreferences`. A reader cannot tell what that means without looking it up. Every such call should name its access mode explicitly so the intent is clear. Stored data and behaviour must stay exactly the same.

In DoctorIntro, `readMode` and `saveMode` both open the "data" preferences file with a literal `0` as the mode argument. `readMode` reads a string under a "chunyu_<uid>_<key>_<problem_id>" key, treats a missing entry as "0", and parses it as an int. `saveMode` writes the state back as a string. The literal `0` is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The file name, keys and defaults stay the same, so existing saved values remain readable. The point is readability and consistency. One settings screen even has a comment explaining that mode 0 is private, and the constant makes that comment unnecessary.

The same pattern recurs in the other doctor-chat activities, the BLE device screens and the alarm settings. I'll replace the literal everywhere it appears rather than only here, and I'll check the rest of the project for remaining bare-zero calls. A test could round-trip `saveMode`/`readMode` for a given key and problem id and confirm that an unset key reads back as 0.